The truck route submission screen stores its start-date and end-date TextViews in fields named startdatet and enddatet. Their layout ids are startdate and enddate. The stray trailing "t" makes the names look like typos. It also makes them harder to search for and match to their views. Rename the fields to startdate and enddate wherever they are declared, bound, used and cleared. Behaviour must stay exactly the same: same views, same click handling, same validation messages.

In the activity, the two date fields are annotated with @BindView(R.id.startdate) and @BindView(R.id.enddate). They are filled from routeSubDetail's start and end times and later read to build starttime and endtime for validation, which returns the statrdata or enddata string when a date is empty. The binding class looks each view up with findRequiredView and assigns it to target.startdatet or target.enddatet through castView. It keeps the view in startdateView and enddateView for the DebouncingOnClickListener that calls onViewCLick, and nulls both fields in unbind. A rename changes none of that. Only the field names and the description strings passed to findRequiredView and castView change. Those strings appear in the error thrown when a view is missing or has the wrong type, so they should name the real field.

The binding class assigns target fields directly by name, so it has to change in step with the activity. If either side kept the old name, the build would break. The local startdateView and enddateView and the R.id references already use the right names and stay as they are. onViewCLick is probably misspelled too, but renaming it would touch the click path, and this task is only the two fields. Other references to the old names elsewhere in the activity, such as a date picker callback, still need a search. A test should check that loading a route detail still puts its times into these views, and that submitting with an empty start or end date still returns the matching message.